Setting the UI locale can hang the whole request forever. After applying a CurrentLocale, ExtendedLocale or CustomLocale, the handler waits until the platform reports exactly the value it set. Some platforms report the same locale in another form. For example, a script locale such as "sr-Latn-RS" comes back as "sr_RS_#Latn". When that happens the request never returns.

Applying a locale should always finish in bounded time. The request should still succeed when the platform reports the locale differently. The applied state should say whether the reported locale really matched, not claim success unconditionally.

Each of the three locale paths in UiMgrCharacteristic follows the same pattern: CURRENTLOCALE, the extended locale under CurrentLocale "98", and the custom locale under "99". Each turns a hyphenated tag into underscore form, then spins in a while loop until settingsService.getCurrentLocale() equalsIgnoreCase that string. The comments describe the loop as polling every 10 ms, and it keeps localeApplied false while waiting. After the loop, localeApplied is set to true. The loop has no exit other than a match. For a tag with a script subtag, the naive underscore form like "sr_Latn" is probably never what the platform returns. The platform's own form is "sr__#Latn" or "sr_RS_#Latn", so the thread blocks indefinitely.

I could try to predict the platform's string form, for instance by parsing the tag into a Locale and comparing its toString. But I cannot be sure every platform formats it the same way. A wrong prediction would reintroduce the hang. The simpler fix is to bound each wait. I will turn each while into a for loop capped at 300 iterations, which is about 3 seconds at the 10 ms poll. After the loop I will set localeApplied to the result of a final comparison rather than a hard-coded true. If the locale matches at once, the loop body never runs and localeApplied ends true, as before. After a timeout it ends false instead of lying. The existing try/catch around the sleep stays as it is. All three copies need the identical change, and their comments should mention the roughly 3-second limit.

The same unbounded-wait pattern exists in waitForSettingsService, both in MxUiMgrCSPService and in localService. A missing connection there also blocks forever. Those waits get bounded too, at 100 waits of 30 ms, again about 3 seconds, and the comment in getCharacteristicType that promises no timeout has to be updated. I should check that callers already handle settingsService still being null afterwards. A null there should produce the "Not bind with Mx service" response rather than a crash.

Tests should pin the hang cases under the existing 60-second timeout. Sending CurrentLocale "sr-Latn-RS" must return without an error while the platform reports "sr_RS_#Latn". The extended and custom cases should use script locales such as "zh-Hant-TW" and "sr-Latn", and check the forms the platform reports for them. The simple "fr-FR" case must still leave localeApplied true. For the service waits, a test should clear settingsService, bind with a null binder, and assert that the call returns with the not-bound response.